Local notifications do nothing at the moment. Scheduling, removing and clearing them are empty stubs, so nothing fires. When a user taps a notification to open the app, the app cannot tell which one it was. Scheduled notifications should post when due, be cancellable, and report the tapped notification's identifier.

Right now NotificationHelper has a static openNotifyId, but nothing ever assigns it, and its add, remove and remove-all methods have empty bodies. I am filling these in: AlarmManager schedules each alarm, a broadcast receiver posts the notification when the alarm fires, and the identifiers are stored in SharedPreferences so they can still be cancelled after the process restarts. The notification's content intent relaunches the launcher activity and carries the id in an extra. Something on the launch side therefore has to read that extra. In AppStartAct.startUp, at the very start, I set openNotifyId from the intent's EXTRA_ID. This runs before markStarted and the other startup work.

On a normal launch the extra is missing, so openNotifyId ends up null. That is the intended "none" value. A test should check two things. First, the id reads as null before anything is tapped. Second, after a fired notification's content intent starts the launcher activity, the id reads back as "a".